Text measurement in the bitmap font does not handle a glyph whose character code is 255, the top of the 8-bit range. A font that defines such a character should report that character's real width, as it does for any other glyph. Otherwise any label using that character is laid out with the wrong width. A regression test should pin this down using a tiny hand-built font.

The ranking test already checks measureWidth on the shipped font, for example that J is wider than I. That only covers ordinary letters. The suspect case is code 255, which probably collides with a signed-byte conversion or an end-of-table sentinel somewhere in the font's lookup. Rather than rely on the shipped font having a glyph at 255, I'll build a one-character font in memory. I use Serializer.writeIntArray for the code table ({255}), then writeBytes for the width (3) and for the three column bytes. I load it through BitmapFont's stream constructor and assert that measureWidth("\u00ff", 0, 1) returns 3. The test method now needs "throws Exception" for the stream work, plus imports for the byte-array streams.

The fix itself lives in BitmapFont's loading or lookup path, and I still need to check exactly where 255 goes wrong. Other constructor arguments, such as the 1, 8, 3, 16, 1 and the {0} table, should stay as the existing font uses them. The test should pin down only the width of that single glyph. Related work elsewhere covers streams that return one byte per read and closing record stores on failure. The font reader probably also should not assume that a read fills its buffer.